The bar chart has nothing to draw. Its data class is an empty shell that holds neither the x labels nor the bar series. The chart needs data that carries both, a bar width, and the highest value across all series so bars can be scaled to the axis.

Right now BarData is an empty class, so the chart view has nothing to receive through setData and nothing to read back. The view draws one bar per x label scaled to the left axis range, so the data has to give it the labels, the series (each a BarDataSet of BarEntry values), and the largest value. I keep the two lists final and pass them in through the constructor rather than building them up with add methods, because callers probably build the lists up front. Bar width is mutable and starts at 1.

getYMax walks every entry of every set and starts from 0, not from negative infinity. An empty chart then yields 0, and negative values never pull the maximum below zero. That fits bars that grow from the baseline. A test should check the maximum across several sets, the empty case giving 0, and the default bar width of 1.